EditPhotoAct carries small bits of noise that make it harder to read. There are throwaway locals used only once, and a vaguely named variable for the checked colour. I want the editor setup, image loading and shape-colour code tidied so intent is obvious, with no behaviour change.

Right now the editor setup builds a ShapeBuilder into a local called builder and passes it straight to setShape. loadImage pulls binding?.photoEditorView?.source into an imageView local that is used once, in HHImageLoader.commonLoad. In applyShapeColor the checked colour from colorGroup.checkColor is held in intValue, a name that says what type it is rather than what it means. None of these locals earns its place, so I inline the first two and rename the third to color.

This is purely cosmetic. The nullable chains keep their semantics when inlined. The early return when no colour is checked still comes from the elvis operator, so with no colour picked the current shape is kept, as the comment says. A new ShapeBuilder carrying only the colour still resets the other settings. Nothing calls these private members from outside, so there is nothing else to update here. Existing behaviour tests, if any, should pass unchanged. At most one check could confirm that applyShapeColor leaves the shape alone when nothing is checked.